The reaction call builds its API service and runs the request through a separate helper, ApiCaller, unlike most other network calls. Adding a reaction should go through the same shared Retrofit entry point as the rest of the app, so setup and error handling stay in one place.

Right now AddReactionCoroutine gets its ApiService from ApiCaller.getService(false) and runs the call through ApiCaller.execute("add_reaction", ...). Other call sites are being moved the same way, for albums, notes, favorites and safety areas. Those already on RetrofitUtil.createBizApi(false) are being retyped to ApiService. The clean fix is to swap both calls to RetrofitUtil.createBizApi(false) and RetrofitUtil.execute. I am not adding yet another wrapper or keeping ApiCaller as a thin forwarder, since the point is one entry point.

The branch logic stays as it is. A positive contentId calls addReactionToContent, any other value calls addReactionToMessage, and the 2147483647L sentinel and empty-reaction guards are unchanged. I still need to check that RetrofitUtil.execute returns something assignable to ApiJson, and whether anything else still uses ApiCaller. A test should confirm both branches still send the same request under the "add_reaction" name.